The Criteria 1 screens tell the activity which field to highlight and scroll to by passing bare integers such as 1, 2, 17–22, 3, 4 and 6 to pagerScroll and to each fragment's focusToField. The validating code and the fragment that does the focusing have to agree on these numbers by hand, and nothing shows which number means which question. Any fragment that uses these ids should refer to each field by a readable, shared name, so that a mismatch cannot slip in silently and the mapping is easy to follow.

Right now Criteria1Fragment2's validation loop calls criteria1Activity.pagerScroll(1, 1, row) for an empty member name and pagerScroll(1, 2, row) for an empty or invalid mobile number. Its focus handler then switches on controlId with cases 1, 2, 20 and 21. Case 1 highlights edt_member_name and case 2 highlights edt_mobile_number in the given row, each scrolled horizontally. Cases 20 and 21 scroll scrollViewMain vertically to the thought-of-forming-group and try-towards-group-formation questions. The same raw numbers are sent from Criteria1DetailFragment (17, 18, 19, and 1 and 2 for member rows) and are matched in Criteria1Fragment1 (17–19) and Criteria1Fragment3 (3, 4, 6, 22). Sender and receiver are tied together only by matching literals.

The fix is to give each field id a named constant in com.up.srlm.utils and use it on both sides. Member name, mobile number, thought of forming group and try towards group formation get names. The other fragments get ALREADY_GROUP_MEMBER, YOUR_GROUP_NAME, WHICH_PROGRAM_YOUR_GROUP_FORMED, GROUP_LEADERSHIP, ROLE_IN_GROUP and the rest. I could use an enum or sealed class instead, but pagerScroll and focusToField take Int today, and the ids pass through the activity. Top-level Int constants keep those signatures and the dispatch as they are, so this stays a pure rename. They also work directly as `when` branch conditions. One catch is that the constants must keep exactly the current values (GROUP_MEMBER_NAME = 1, GROUP_MEMBER_MOBILE_NUMBER = 2, THOUGHT_OF_FORMING_GROUP = 20, TRY_TOWARDS_GROUP_FORMATION = 21, and so on). Fragments outside this change might still pass literals, and I need to check for that.

The values also have to stay distinct. If two constants shared a value, a `when` would quietly take the first matching branch. I'll write the constants file carefully and give each one a single definition. The pager index stays a literal (0 or 1) because it is a page position, not a field id. The existing comment that mentions "ids 20 and 21" and "ids 1 and 2" will be out of step with the names. That is acceptable for now, but I should probably reword it to use the constant names.

Behaviour should not change at all. A test should check that validating an empty member name in a given row still focuses and highlights that row's edt_member_name. An invalid mobile number should still focus edt_mobile_number, and each constant used in the branches should still reach its intended view. A simple unit test asserting that all the field-id constants are unique would guard against collisions.